When a message that quotes or forwards other messages is edited, I need to look up which original messages it refers to from storage: each original's chat id and history id. Today the DAO has no such query, so the edit path in ChatMessageSender cannot find the references.

MessagesDao can already overwrite a row by chat_internal_id and message_history_id, and it can delete by them. It has no way to read back the original-message references that the messages_view exposes as original_message_chat_id and original_message_history_id. ChatMessageSender's edit needs those references. I'll add a Room query on messages_view, filtered by chat internal id and timestamp. It returns a list of MessagesViewEntity.OriginalMessageRef, because one message can refer to several originals. I read from the view, not the messages table, because the view is where those columns are exposed.

Rows where either reference column is NULL are excluded, so a message with no references gives an empty list and no half-filled refs. Every hand-written fake of the DAO now has to override the new method. MessageTextResolverTest, for example, just throws there. A test should cover three cases: a stored message with references gives back the right pairs, one without references gives back an empty list, and other chats' rows are left out.